Uploads of client log files in FrmClientManage leave the uploaded file's input stream open after handing it to MongoOSS.upload. Over many uploads this can leak file handles or temp-file resources held by the upload framework. The stream should be closed reliably once the upload finishes, including when the upload throws. The same should hold for the other upload handlers that do the same thing.

In both branches of FrmClientManage that store a log file, the code builds fileKey as "client/%s/logn/%s" and passes fileItem.getInputStream() straight into MongoOSS.upload. Nothing keeps a reference to that stream, so nothing can close it. Whether MongoOSS.upload closes its argument still needs a look, but I should not rely on that. Disk-backed file items probably hold an open file until the stream is closed. A try-with-resources around a local InputStream closes it on normal return and on exception, and it keeps the call unchanged. I prefer that to a manual finally block or to reading the bytes into memory first. The file needs a java.io.InputStream import.

The same pattern shows up in TFrmAnnouncementManage, FrmIssueApply, FrmMyMessage and TFrmSetCorp, so they get the same wrapping. Key building, the "last key wins" behaviour and the surrounding logic stay as they are. A test could pass an item whose stream records close(). It should assert the stream is closed after a successful upload and also when upload throws.